In pay mode, the card list lets the user check and uncheck cards, but its 确定 button does nothing. The chosen cards never reach the order and the list stays open. Tapping 确定 should apply the card selection to the order's price and return to the order.

Today PayCardListFragment.onClick only handles ll_discoInfo, which opens the card popup. bt_submit falls through, so 确定 does nothing: the selection is never confirmed with the deduct provider and the activity stays open. I want 确定 to call DeductProviderUtils.confirmDeduct with the fragment's context and then finish the activity. I confirm through the provider, not by writing the price back directly, because the order screen probably re-reads its deductions from that provider when it resumes. I still need to check that this holds.

The test in OrderDeductionTest should pin down the whole round trip. The order shows ¥0.00 while the card is preselected. The user unchecks the card and waits for tv_pay_count to reach ¥0.00, then presses 确定. The test asserts that the card list is finishing, resumes the order, and expects ¥38.00. I'll also move the taps from performClick to real finger taps through AppHost.tap, via the shared click helpers. That way a view that refuses the touch fails the test instead of silently running its listener.